The SharedPrefsUtil write helpers carry a "2" suffix: putString2, putInt2 and putBoolean2. The name is unclear and every caller has to spell it. We want the plain names putString, putInt and putBoolean used everywhere, with stored values behaving exactly as before. That covers activities, the application class and the tests.

Callers currently write preferences through SharedPrefsUtil.putString2, putInt2 and putBoolean2. This includes ChooseDateActivity, ClubSearchActivity, HorseStudyActivity, LemaApplication's exit path, the location listener, the order and address screens, and tests such as this backOnMainQuitsEveryScreen setup that seeds "city" and "dateIn". The suffix means nothing to a reader. The plan is to rename the helpers in SharedPrefsUtil to putString, putInt and putBoolean. I need to check that overloads with those names do not already exist there with other behaviour. If they do, they have to be merged instead of clashing. After that, every call site is updated, including the ones in files I am not touching here.

Nothing about the keys or values should change. The tests are the check. This one should still open MainActivity with "广州" and "2015-12-16" stored. ClubDetailsTest still relies on an empty stored date. LessonsJobsTest still resets the saved city before each test, because the static field lets it outlive a test. While I'm in LemaApplication, I'm renaming the misspelled shareToWeChat parameter from scends to scene.